In the station player class, a few getters and one branch assign a value to a local variable only to return it or copy it into a second variable right away. This adds noise for anyone reading or maintaining the player. Simplify these spots so they read directly, with behaviour left exactly as it is.

Three spots have the same pattern. getStation() stores CurrentStation.Instance.getStation() in a StationImpl local and returns it. getCurrentContent() stores CurrentContent.Instance.getContent() in a ContentImpl local and returns it. In finishedPlayingContent_unused_3_11_version, in the branch where nextContentIndex == stationContentListSize, getExternalAppState() goes into sas and is then copied into authState. None of these temporaries is used for anything else. Returning the expression directly, and assigning the auth state straight to authState, keeps the same calls in the same order. The declared return types Station and Content stay as they are. The concrete StationImpl and ContentImpl locals only mattered as typed holders, so dropping them changes nothing for callers.

I keep authState rather than sas because the following condition and any later uses read authState. That makes the edit local and leaves the REQUIRED check untouched. Nothing outside these methods needs to change. A test only has to confirm that the getters still return the current station and content, and that the unchanged auth-state check behaves as before.